The cash-closing query commands are full of small clutter: temporary variables that only hold a value before returning it, a redundant cast, and misspelled names such as objCmodena and completeCretia. I want this tidied up across those classes without changing behaviour, so the code is easier to read.

In ClosingCashOrders, verifyField copies objValor into a local obj in an else branch and returns that local. The method throws CON010 when the value is null and otherwise hands back the same reference. getConsult sets rs to null, assigns qry.scroll() to it, and then returns it. Neither local does anything, so I'll return objValor and qry.scroll() directly. I'm keeping the if/throw as it is, so null is still rejected and an empty string still passes, as the Javadoc says.

The same pattern shows up in CashBalanceAustro, Branchbalance, TransactionByUser and VerifyData, so I'll fix those in the same pass. I'll also rename objCmodena to objCmoneda, rename completeCretia to completeCriteria including the comment that mentions it, and drop the redundant cast in CheckInformationA. This is a pure refactor, so existing tests should pass unchanged. Any test should check that verifyField still throws CON010 with the parameter name on null and returns the same object otherwise.